The main tracking screen has two problems. First, the voice announcements give the wrong pace. Elapsed time is cut down to whole minutes before it is divided by distance, so early in a run the spoken pace is badly off, and it often comes out as zero. This happens in both miles and kilometers and in both voice variants. Second, the screen does not clean up properly. The embedded map is not told when the screen pauses, resumes or goes away. Pending delayed work and the GPS broadcast listener stay alive after the screen is gone, which can cause leaks and crashes after leaving it.

There are four places where the voice pace is built, one for each pair of unit system and voice string variant. Each one computes the pace as `(SystemClock.elapsedRealtime() - mChronometer.getBase()) / 60000 / distance`. Both operands of the first division are integral, the elapsed-millis long and the literal 60000, so Java does integer division. The result is truncated to whole minutes and only then divided by the double distance. Forty seconds into a run that gives zero minutes. Three minutes and fifty seconds gives three. The "%.1f" formatting then reports a false precision. The fix is to make the divisor the double 60000.0, which promotes the whole expression to floating point before the minutes are formed. I prefer that to casting the elapsed value, because it is the smallest change and it reads clearly. All four sites get the same edit so the miles and kilometer paths stay consistent. The guard that only divides when distanceKmGPS > 0 stays as it is, so there is still no division by zero when no distance has been covered.

The fragment also hosts a MapView (it implements OnMapReadyCallback). A MapView used outside MapFragment needs its lifecycle forwarded by hand. Right now onResume and onPause only toggle isScreenOn and call super, so the map never learns about either event. I'll call mapView.onResume() after super.onResume() and mapView.onPause() before super.onPause(). That keeps the usual order where the hosted view resumes after the fragment and pauses before it.

For destruction, the map's view belongs to the fragment's view hierarchy, not to the fragment instance. The fragment can outlive its view on the back stack, so mapView.onDestroy() belongs in a new onDestroyView override, called before super.onDestroyView(). Putting it in onDestroy would leave the map alive after the view is already torn down. This assumes mapView is non-null whenever onDestroyView runs. That should be true if it is assigned in onCreateView, but I should confirm it there. Forwarding onCreate, onStart, onStop, onLowMemory and onSaveInstanceState probably also deserves a look elsewhere in the class. I am not touching those here.

onDestroy currently releases TTS but leaves the Handler `h` and the GPSDataReceiver alone. Queued runnables on h can fire after the fragment is destroyed and touch dead views or resources such as getResources(). So at the start of onDestroy I'll call h.removeCallbacksAndMessages(null), guarded by a null check. I'll also unregister GPSDataReceiver through `context`. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already unregistered, and registration may be conditional in this class. Rather than track a flag, I'll wrap the call in a try/catch that logs the exception. The existing TTS shutdown follows unchanged. One thing to verify is that `context` is the same Context the receiver was registered on. Otherwise the unregister silently fails into the catch and the receiver still leaks.

Edge cases: a pace at exactly zero distance still takes the "0" branch. Very long runs are fine in double arithmetic. If onDestroy is reached without onDestroyView, the map-destroy call is simply skipped, which matches the fragment contract.

For tests, I'd pin the pace computation. With a chronometer base 90,000 ms in the past and a distance of 1 km, the output should read "1.5" and not "1.0". With 30,000 ms and 1 km it should read "0.5" and not "0.0". The miles variant should use the 0.621371 factor the same way. On the lifecycle side, a test should check that destroying the fragment twice, or destroying it without ever registering the receiver, does not crash. It should also check that no handler messages run after onDestroy.